The first-run language prompt is wired to opaque types (q4.e_2, c.d_2) instead of the RxJava and Material Dialogs types it actually uses. That makes the launcher's first-run flow hard to read, hard to maintain and hard to test. It should be expressed against the real library types, with the same behaviour on every dismissal.

Right now the dismiss listener holds a q4.e_2. On any dismissal it calls e("") and then d(), which mean "emit an empty string" and "complete". The same unclear names run through the rest of the flow. chooseLanguageOnFirstRun returns a q4.a_2 built from q4.a_2.a_3. The dialog is a c.d_2, and the selection callback implements q_2. I want all of this on RxJava's Observable and Subscriber and on MaterialDialog, so the listener takes an rx Subscriber and calls onNext("") then onCompleted(). Behaviour stays the same. Every way of closing the dialog (a choice, back, or tapping outside) still emits once and completes. The unused owner argument is kept so the call site doesn't change.

The raw Subscriber type matches what gets passed in from Observable.create. AppSetupUtils and LanguageSelectionCallback have to move to the same types, the callback implementing Function3.invoke. A test should launch the launcher activity and pick a language from the dialog. It should then check that the preference is saved and the dialog closes, and that a second launch shows no dialog.